The save handler on the share-detail screen builds its result in a local named `i_result`, which breaks the project's camelCase naming and reads poorly. It should be renamed to a clear name as part of a wider naming cleanup across listeners. What the caller receives must not change.

In `onClick`, the listener creates an Intent, puts the description, minutes, temperature, tips and water-bath flag into it, then calls `activity.setResult(Activity.RESULT_OK, ...)` and `activity.finish()`. The only thing wrong is the local's name, `i_result`. It is an underscore-separated form that doesn't match how other locals are named. The same cleanup is touching other listeners: `mAdapter` becomes `adapter`, `m` becomes `item`, and the confusingly named `confirmField` becomes `userNameField`. So here I just rename to `resultIntent` and use it everywhere it appears.

The extra keys "simpleDesc", "minutes", "temperature", "etTips" and "waterBath" must stay exactly as they are, because the caller reads them back by name. That includes the oddly named "etTips". Values stay raw strings, with no new parsing of minutes or temperature. Since behaviour is unchanged, an existing or simple test should check that the result is RESULT_OK and that each extra comes back under the same key with the same value.